Every caller that looks up a BLE connection by VIN has to cast the lookup result to the concrete connector or data-sender type before using it. The casts are noisy, repeated across many classes, and any mistake only surfaces at runtime. Lookups should hand back the right type directly.

In BleParkingDataSender, getConnectDevice first checks whether BleReceiverMultiton.getInstance().get(connectVin) is null. If it is not, it casts that result to BleConnector to call getScanDevice. realSend casts ConnectionRegistry.getInstance().get(connectVin) to BleDataSender before calling sendRequest. CustomDataSender, VehicleConnector and RtcManager use the same pattern. The cause is that the two registries' get methods return a general type, so every caller has to repeat the same cast. I want the registries themselves to declare the concrete types they hold. That fixes the problem once, instead of adding a typed helper in each caller. The registry classes still need a look to confirm they only ever store those types.

With typed lookups, the casts in this class go away and the BleConnector import is no longer needed. Behaviour should stay the same. The null check in getConnectDevice remains, so an unknown VIN still yields a null device. Everything that called these lookups has to be updated together, because some of those places change their imports as well. A test should check that getConnectDevice returns null for an unregistered VIN and the scan device for a registered one. It should also check that realSend still reaches the registered sender.